When one table has the same URL in two different URL columns, the download queue keeps only one entry for it, so the file is fetched and recorded against just one of those columns. Each column should get its own download, while repeated URLs within a single column are still queued once.

The download bean in DownloadUtils defines equality and hashCode on tableName and url only. The comment says this on purpose: the same url read from two columns or rows of one table is queued once, and prepare relies on beans.contains to drop duplicates. The trouble is that the bean also carries urlColumnName. When a second column holds the same url, its bean is treated as already present and gets dropped, so the result for that column never gets written.

I'll add urlColumnName to both equals and hashCode, with the same null handling the other fields use, and update the comment. Identity then means table, column and url. Repeats within one column still collapse, which is what prepare's contains check is there for. Other fields such as condition stay out of identity, as they are now. I should still check whether anything else keys on these beans and assumes one entry per table plus url. A test should put one url in two columns and expect two beans, and put it in two rows of one column and expect one.